The JavaScript bridge that handles URLs coming from the web view is hard to read. In the URL handler, the part after the scheme is held in a local called `call`, which is also the name of the method it is passed to. In `call(action, args)`, the parsed arguments object is a one-letter `a`, and it is used across every action case. The names should say what each value holds, so that later readers and reviewers can follow the dispatch code. Behaviour for every action, and for bad input, must stay exactly as it is now.

When a URL starts with `SCHEME`, the handler strips the scheme and stores the rest in a local named `call`. It then looks for the first `?`. With no `?`, it calls `call(call, "{}")`. Otherwise it passes the part before the `?` as the action and the URI-decoded part after it as the JSON arguments. Having a string and a method share the name `call` in one expression is confusing. Then `call(action, args)` parses the arguments into a `JSONObject` named `a`, returns false on a `JSONException`, reads `callback`, and switches on the action. The cases pass fields from `a` to the listener, some directly, some through `runOnUiThread`, and "query" on a new thread.

I am only renaming: `call` becomes `request`, `query` becomes `argsStart`, and `a` becomes `params`. I could also pull the URL splitting into a helper, or give `args` a new name. A helper would change the structure for no clear gain. `args` is already clear and is part of the method signature that other code calls. The "query" case passes the raw `args` string on purpose, as its comment says, so it keeps doing that.

I need to check that `params` is still effectively final, because the lambdas for "person", "profileName" and "accessCode" capture it. It is assigned only once, inside the try, so that holds as it does for `a` today. The split must still use the first `?`, and only the part after it is decoded. Other classes are getting similar clarity renames (`payload` to `styleId`, `deltaY` to `offset`), but nothing outside this class refers to these locals, so no caller needs to change.

A test should pin down that the behaviour is unchanged. A URL without `?` should dispatch with `{}`. A URL with encoded arguments should decode them before parsing. Invalid JSON should return false. An unknown action should return false. Each known action should pass the same key, type, id and callback values to the listener as before.